Scenes that build their own prop skeleton, such as the grandpa snowman scene, have no place on the animation player to keep that skeleton. Scene code that wants to animate or configure the prop next to the actor (for example, turning off its culling) has nowhere to reach it. The player should be able to hold an optional extra skeleton.

Today AnimationPlayer wraps a ScriptSpineActor and only keeps a map of named layers to indices. It drives the actor's own tracks through setTrackAnimation and similar calls. The snowman scene is being moved onto the new action and command names, and it now refers to a spineObject, where it set useCulling to false. That reference needs a home. The player is the natural place because it is already the scene's handle for animation. So I'm giving it a nullable, mutable SpineObject property, which means importing rs.lib.mp.spine.SpineObject.

I'm keeping it nullable and unset by default, because most scenes build no prop. Callers must null-check the property or set it before using it. I'm not giving the player ownership: disposal stays with the scene, as the snowman's doDispose still disposes it unless the scene is detached. Whatever sets the property, and the spineObject reference inside the scene, still need a look to confirm they resolve to this property. A test should check that it starts null and keeps the skeleton a scene assigns to it.